The network tool screen has three small faults. When exactly one signal-strength reading is collected, it is ignored and the initial placeholder of 1 is reported instead of the real value. The promotional banner can become visible even when there is nothing to show. Tapping a banner can open the wrong link when some banner entries have no image, because the tapped slide does not line up with its entry. Each should behave correctly: report the only reading, hide an empty banner, and open the link of the tapped slide.

In the signal callback the readings are sorted ascending and dbm takes the last one only when strengthList.size() > 1. The comment says "two or more", which fits the check but not the intent. A single valid reading is still a reading, so the condition should accept any non-empty list, and the comment should say one or more. An empty list still leaves dbm at its initial 1, which is unchanged.

Where the banner is made visible, the only guards are banner != null and the netFlowWindowVisible flag. If bannerBeans is null or empty, an empty banner appears. I add null and empty checks on bannerBeans to that condition and leave the netFlowWindowVisible rule as it is.

OnBannerClick indexes bannerBeans directly with the click position. The banner setup probably builds its image list only from beans with a non-empty photo, so the slide positions skip those beans and drift away from the list indices. I still need to confirm that against the setup code. Rather than build a parallel filtered list kept in sync with the banner, I map the position back by walking bannerBeans and counting only beans whose photo is non-empty, returning the matching index or -1. TextUtils.isEmpty must use the same rule as the setup code. An unmatched position returns early, like the existing destroyed/finishing check. Tests should cover a single reading giving that value, an empty list giving 1, an empty bean list leaving the banner hidden, and a click on a slide that comes after a photo-less bean opening that slide's own URL.